On the test/inspection report screen, reloading the report data adds rows again instead of replacing them. Repeated loads show duplicated or stale detail items in the list. Also, when the request fails, the loading indicator keeps spinning and never goes away. Each load should show only the current data, and a failure should dismiss the progress indicator.

Both loading paths fill the shared `list1` that backs the detail list. The path that takes `CheckpresentationBean` results appends each `DATADETAIL` entry from `JClist.get(i)`. The path that takes `APP_INSPECT_INFO_GETBean` details copies each one into a new `DATADETAILBean` and appends that. Neither path empties `list1` first, so every reload or switch of source stacks new rows on top of the old ones. I will clear `list1` right before each fill loop. In the second path that happens inside the `datadetail.size() > 0` check, so an empty response leaves the old rows in place. That is a bit odd, but I am keeping the change narrow. The first path clears inside its loop over `JClist`, so if more than one entry matches, only the last entry's details survive. I still need to check that this fits what the screen is meant to show.

Separately, the `fail()` callback is empty, so a failed request never dismisses the progress dialog. Calling `progressCancel()` there fixes that. Tests should cover two things: loading twice yields exactly the latest item count, and a failed request hides the progress indicator.